The chat (conversation) screen code no longer lines up with the types and helpers the rest of the app uses. Its navigator, session, selection state, title-click and back handlers, report sheet callback, action bottom sheet and share-card bubble are all declared or called under types and names that no longer match, so the screen does not build, or casts wrongly at runtime. Also, an image picked in the chat has no confirmation before it is sent. The screen should build and behave as before, and a picked image should first show a sheet offering send or cancel.

Today the conversation screen's composable is wired against a set of types that disagree with what its collaborators now accept. The selection state comes from StateFactories.rememberScreenState. The navigator from NavigatorLocal is cast to AppNavigator, and AppContainer.session is held as a SessionStore. The top-bar back handler is remembered as a ScopeCallback but then cast to Function0. ScopeCallback takes an ItemScope navigator and implements ActionCallback2, so both the constructor argument and that cast are wrong. The report sheet's dismiss handler is cast to Function0. The message-actions sheet goes through SuggestionChips.show. A share card in the message list is drawn through shareCardMessage. The body object is built as a ConversationBody.

The cause is a mismatch of names and types, not of logic. I want every one of these call sites to name the type the value really has. That means SelectionHandler from SelectionHandlers.rememberSelectionHandler, ItemScope for the navigator, and AuthViewModel for the session field. The title click becomes a DropdownPopupHandler, which is what the remembered slot holds. Back stays the ScopeCallback it is constructed as. The report dismiss is passed as a ValueProvider, probably what ReportReasons.ReportSheet expects. The body is constructed as ConversationScreen with the same argument list. The message-actions sheet should be the real modal sheet, BottomSheets.ModalBottomSheet with BottomSheets.rememberState, keeping every argument and flag as it is. That is the same sheet ActionSheets already opens. The share-card bubble becomes a call to ShareCard, with the composer passed as the type that function declares.

I must not disturb the remember-slot order. The comment in this function warns that every rememberedValue call reads the next slot in call order. Each of these edits only changes a declared type, a cast, or which function is called, so no remember block is added, removed or moved. The null check on AppContainer.session keeps its place before anything that reads the session.

For the missing image confirmation, the file itself points the way. The helper just above already forwards to ActionSheets.show, and the notice dialog elsewhere is an action sheet too. So I add pendingImageDialog that opens an action sheet with no title and a single Primary send action wired to onSend. onCancel is passed as the dismiss callback. ActionSheets skips the title when it is null or empty, so the sheet shows just the send row and the cancel row. A purpose-built dialog would be another look to maintain for the same two choices. The picked image string is accepted but not drawn yet; the sheet only confirms.

There is one edge case. onCancel fires both from the cancel row and from dismissing the sheet by swiping or tapping outside, because ActionSheets hands onDismiss to the modal sheet as well. So a caller must treat any dismissal as "don't send" and clear its pending image there. It should not send twice if onSend also closes the sheet. Who calls pendingImageDialog and clears the pending state is in the screen's other code, which still needs a look.

A test should pin down four things. Tapping send calls onSend and not onCancel. Tapping cancel or dismissing calls onCancel only. The top bar's back still calls navigator.goBack through kind 8. The report sheet's dismiss closes it. It should also check that the chat screen composes without a cast failure once AppContainer.session is set, and that the long-press sheet still lists its items and reports the chosen one through onAction.